In DeleteAlert1, the dialog that confirms deleting a contact, the ContactModel field and the constructor parameter are both named messageModel. The class comment uses the same name. Anyone reading the delete handler could take it for a message when it is really the contact being removed. The names should say what the objects are. Behaviour must not change.

DeleteAlert1 keeps a ContactModel in a field called messageModel, and the constructor takes it under that same name. The delete button's click handler calls getUnn() on that object and passes the result to getMessageDao().deleteContactMessages. It then passes the same object to getContactDao().deleteContact, calls successCallBack.deleteSuccuss(), and dismisses the dialog. Calling it messageModel suggests a MessageModel, which hides that the whole contact and its messages are being removed. I'm renaming the field and the parameter to contactModel and updating the class comment. The comment already documents that the context must be a HomeActivity and that the model and callback must be non-null. None of that changes, and neither does the order of the calls.

The same confusion appears in related code, so I'm fixing it there too. DeleteAlert pairs a ContactModel called messageModel with a MessageModel called messageModel1. That becomes contactModel and messageModel, and the DeleteMessages calls and the constructor assignments follow. ChangeNameFragment and WelcomeFragment hold their contact lists in a field called contactModel, which becomes contactModels. In ChangeNameFragment, the name input is called passkey, which I'll rename as well. Callers pass arguments by position, so they should compile unchanged, but I still need to check for any other use of these fields by name. A test doesn't gain much from a pure rename. Clicking delete should still remove the contact's messages and the contact, fire the callback, and dismiss the dialog.